The map test fixture lays out the MapView without measuring it first, so the views inside it get no real size or placement. Tests therefore cannot check where overlays such as the watermark end up. The fixture should size and place the map's child views the way a real window would.

The fixture's setup now calls only mapView.layout(0, 0, 1080, 1920). That sets the MapView's own bounds, but it skips measure, so views that the map holds probably keep zero measured sizes and get laid out at meaningless positions. A test that asks where the watermark's drawn image sits, for example whether its right edge meets the map's width, then asks about geometry that was never computed. To fix this I measure with EXACTLY specs of 1080 by 1920 before calling layout, which is the pass a window runs.

I put this into a package-visible layOut() method instead of inlining it. A test can call it again once the control has added its own views, such as the watermark, and setup keeps the same 1080 by 1920 size. Some tests also build a fresh MapView that is never laid out, to show that a control can be created before layout. The new watermark test should pin down that the watermark's left edge plus its drawn right bound equals the map's width, within 1 pixel.